After a successful Rakuten ID authentication on the initial setting screen, the progress dialog stays open and the "next" button stays disabled, even though the flow moves on to the user selection screen. If the user returns to this screen, it is stuck. Success should dismiss the dialog and re-enable the button, as failure already does.

Today the click handler disables the next button (id_btn_rpw_next) to block repeated taps and shows a progress dialog through ProgressDialogHelper. Only the onFailure path undoes both. The onSuccess path checks that the activity is not null or finishing, then goes straight into the transition to user selection using authModel.transitionParameter. The comments say this was deliberate, on the grounds that the screen is being left. That assumption breaks when the activity stays in the back stack or the transition does not actually leave it. The dialog then lingers and the button stays disabled with no way to retry.

The fix is to have onSuccess mirror onFailure. After the existing null/isFinishing guard, it hides the dialog and re-enables the button, then transitions. I keep that order so the guard still protects against touching a dead activity. I also update the two comments so they no longer say only onFailure cleans up. A test should check that after a successful auth callback the progress dialog is hidden and the button is enabled, both before and after returning to this screen.